The ad player canvas is hard to read and review because it is full of bare numbers and strings whose meaning is not obvious: player states like 400 or 300, key codes like 6 and 1, a font built from 32, 0 and 8, command types, and an "endOfMedia" literal. Anyone maintaining the player teardown, end-of-media handling or volume keys has to look these up. I'd like the class to express these values by their standard MIDP/MMAPI meanings, with no change to how ads play, stop, end or respond to keys.

The canvas currently works, but it speaks in raw values. The constructor builds two commands with types 1 and 7 and fetches a font with Font.getFont(32, 0, 8). The cleanup path checks player.getState() against 400, 300, 200 and 100 to decide whether to stop, deallocate or close, and the four stop paths check it against 400. playerUpdate bails out unless the event is "endOfMedia". The key handler lowers volume on case 6 or -151 and raises it on case 1 or -150. None of this is wrong, but none of it explains itself.

Each of these numbers matches a constant from the platform APIs: Command.SCREEN and Command.EXIT for 1 and 7; Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL for 32, 0 and 8; Player.STARTED, PREFETCHED, REALIZED and UNREALIZED for 400, 300, 200 and 100; PlayerListener.END_OF_MEDIA for the event string; and Canvas.DOWN and Canvas.UP for 6 and 1. These are compile-time constants with the same values, so swapping them in leaves the compiled behavior identical. That is why I'm only replacing literals and not restructuring the teardown sequence or the state checks. Changing logic in the same pass would make the review harder and could alter behavior on devices I can't easily test.

A few values stay as they are on purpose. The -151 and -150 cases are device-specific key codes, probably side volume keys, with no MIDP constant. Giving them local names would be a separate decision. In playerUpdate I keep the comparison operator exactly as it is and only change the literal it compares against, so that line behaves just as before. The two Command objects in the constructor are created and not stored. That is unclear, but it is out of scope, and I'm only naming their type arguments. It's also worth confirming that the key handler's switch really receives codes comparable to Canvas.UP and Canvas.DOWN. Since the values are identical, though, nothing changes there either way.

No other file needs to change, because the constants come from the standard javax.microedition packages the class already uses for Player, Canvas and Font. A regression check should confirm the same things still work: the ad starts and stops cleanly, a started player is stopped and closed on exit, playback ends correctly at end of media, and up/down and the side keys still move the volume within the existing bounds of > 0 and <= 90.